The setters in DepositExpenseBuilder and the other protobuf-lite builders each cast this.instance to the concrete message type before calling it. The casts add noise, and they hide whether the builder's generic type really fits its message. I want the setters to call the instance directly, with no change in behaviour.

Each setter in DepositExpenseBuilder calls copyOnWrite() and then casts this.instance to GRPC$DepositSpecificationExpense before calling setAmount, setName, setTimestamp or setUuid. The class extends GeneratedMessageLite.Builder with the message type as its first type argument. The header is cut off here, but it is probably GRPC$DepositSpecificationExpense, as the constructor takes one. If so, this.instance already has that static type and the cast adds nothing. I am dropping the cast and keeping copyOnWrite() first in every setter. The comments in sibling builders say that order is what stops an already-built message from changing.

The same cleanup applies to ProcessPaymentSyncBuilder, TimeEventBuilder, DepositSpecificationFinalAmountBuilder, ReturnablePackagingItemBuilder2, ProductOrderOptionBillBuilder and the others. If a builder's declared type argument does not match its message, the call without the cast will fail to compile, which is the check I want. The message setters probably need to be visible to the builders, so that still needs a look. A test should build a message, call each setter afterwards, and confirm that the built message keeps its old values.